The listener that chains two callbacks still uses the old CvsListener type. Meanwhile the commands, such as TagCommand, now build and attach RegistryListener instances, so their two listeners cannot be joined through it. The combiner should accept and return RegistryListener, keeping its null handling.

CompositeListener implements CvsListener. Its static combine takes two CvsListeners and returns the other one unwrapped when one side is null. Otherwise it builds a composite whose private constructor null-checks both sides. The command code has moved to RegistryListener: TagCommand creates a RegistryListener through ResourceChangeListener.create and another as a DefaultCellWrapper, then passes both to combine and stores the result as a RegistryListener. Against the current signature that cannot work, so I am retyping the class, the combine parameters and return type, the constructor and both fields to RegistryListener.

A wrapper or adapter between the two interfaces would keep two listener types alive, and the rest of the code is clearly settling on one. The overridden methods below the "From" comment probably need to match RegistryListener's onAdded and onRemoved, forwarding to first then second; I still need to check them. Tests should pin down the null cases: either side null returns the other unchanged, and both null gives null. They should also confirm that adding and removing the composite reaches both delegates.